ProfileAutoSwitcher still calls helper names that were renamed across the project's shared API: the EpgManager method that returns the connection error text, the EpgDatabase method that turns a timer query cursor into TimerEntry objects, and the TimerEntry identity key. Until its call sites follow the new names, the class does not compile. The profile switching, error dialog and offline-timer resubmission should behave exactly as they do now.

The auto-switcher reads the connection error text from EpgManager.getConnectionErrorDetails when it shows a dialog for a failed connection. If the internal host contains an underscore, that text is swapped for a specific message. When it re-queues offline timers, it builds timers with EpgDatabase.cursorToTimers from a query on "timer" ordered by "start". It queues a TimerAddAction for each one and collects unique timer.getKey() values. The shared API has moved to new names, probably getErrorMessage, parseTimers and hashKey, in the same way that the wizard pages and ManualDeviceDialog were moved off their old names. So the fix here is a rename at these call sites and nothing more.

I keep the query text, the selection and the pid handling, the underscore check, and the task priority as they are. The keys list is built but not read afterwards within this block. I leave that alone rather than change behaviour in a rename. I still need to check whether the new methods keep the old meaning. That means the same error text, the same timer parsing, and a key with the same equality. A test should confirm that offline timers in state -100 are re-queued once each, and that the failure dialog text is unchanged.